The person-node renderer does not build against the current Java classes, and it loads avatar drawables through an unclear helper, `sf.d_2.z`, instead of the normal Android resource lookup. The call that builds the per-draw node context and the call that draws the node both use Kotlin named arguments. Those calls need to compile against the Java `NodeDrawContext` constructor and the node renderer's `draw` method. Avatar loading should use the standard AndroidX drawable lookup. Avatars, fallback images and node drawing must behave exactly as they do now, so the family tree renders unchanged.

In two places the renderer picks an avatar resource id, switches to `Dispatchers.Main` and fetches a drawable with `sf.d_2.z(context, selectedAvatar)`. One is the fallback bitmap path and the other is the per-member path that records `usedAvatarIds`. It then draws that drawable into a bitmap sized from `settings.avatarSize.toInt()`. What that helper is meant to be is unclear. It takes a context and a resource id and returns a nullable drawable, which matches `ContextCompat.getDrawable`. I'll call that fully qualified in both spots, so the `drawable?.let` null handling and the surrounding try blocks stay as they are.

The draw method builds a fresh `NodeDrawContext` with named arguments, then calls `getNodeRenderer().draw` with named arguments too. `NodeDrawContext` is a Java class, and Kotlin does not accept named arguments for Java constructors or methods. Its parameter names also differ from the ones used here: `isContextMode`, `isSelected`, `isFocused`, `isExportMode` versus `detailedView`, `isSaveImage`, `avatarVisible`, `exportMode`. So I'll pass both calls positionally. Renaming things to line up the names isn't an option, because the call site can't use names against Java at all.

Going positional means order is now the only thing that connects each value to its parameter. The order the names are listed in today already matches the Java constructor: the four booleans first, then `atBirthMode`, the cutoff date, the two id sets, `isKinshipMode`, `colorCodingEnabled`, the language code, the scale factor, the member list, the multi-instance set, `resources` and `this` as the avatar provider. I'll keep that order exactly. Four leading booleans are easy to swap without the compiler noticing, so a test should build a node with each flag set on its own and check which `NodeDrawContext` field it lands in. The local `context` shadows the class's `Context` here. That doesn't affect the avatar code, because it lives in other methods. The `draw` call keeps canvas, member, `member.x`, `member.y`, context in that order, and I'd still confirm it against the Java interface signature. A second test should check that a valid avatar resource id still gives a bitmap of the configured size.